The GeoRaster import code carries several casts that do nothing. Identifier strings are wrapped in redundant parentheses, the result set is cast to OracleResultSet only to call next() and getObject(), and getNumBands() is cast to int. Sibling classes have the same kind of casts. They clutter the code, trigger compiler or IDE warnings about redundant casts, and the OracleResultSet cast ties this code to a vendor type for no reason. The goal is to strip these needless casts so the code reads cleanly and builds without these warnings, while behaviour stays exactly as it is.

In actionPerformed the code quotes the table and column names with Util.enquoteNameSQLName. Each result is wrapped in an extra pair of parentheses before being assigned. It then runs the SELECT and casts the plain ResultSet to OracleResultSet. Nothing Oracle-specific is used on that cast: it only calls next() and getObject(1). Both are standard JDBC ResultSet methods, so the cast adds only a vendor dependency and a chance of ClassCastException with a wrapped or proxied driver. The value from getObject(1) is already cast to java.sql.Struct, which is the JDBC interface, so it is enough to call next and getObject directly on rset. The raster data table name, s_rdtName, has the same redundant parentheses. In initMetadata, image.getNumBands() is cast to int, but it presumably already returns int.

I keep this purely mechanical. I don't switch Struct to an Oracle STRUCT, and I don't touch the SQL building. The comment says m_cond is appended verbatim, and that is a separate concern. If the OracleResultSet cast is no longer used, its import may become unused and should be checked. The sibling classes get the same treatment. In the Timestamp branch of AttributePresentation, cal.setTime can take the existing local date. In TableDescription, the (Statement) cast on createSpatialStatement is dropped, probably because that method already returns a Statement subtype. In MapPanel, the (Shape) casts on Ellipse2D.Double are unneeded upcasts.

There is no behavioural change to test beyond a clean compile. A regression check should confirm two things. A georaster lookup with no matching row still shows the "Es wurde kein Raster gefunden!" dialog and returns. A matching row still yields the Struct attributes used for rasterDataTable and the raster ID.